When a camera2 device finishes opening, the code that starts the preview session runs on the camera callback thread. There it touches the preview view, reading its size and configuring its transform. That work should happen on the UI thread so the preview starts reliably and view state is never changed off the main thread. The behaviour is unchanged otherwise: start now if the surface exists, else when it appears.

Right now `CameraStateCallback.onOpened` releases `cameraLock`, stores the device, and then goes straight to `camera.previewView`. If the preview is available, it clears `layoutSize` and calls `configureTransform` with the view's width and height. `onOpened` arrives on whatever thread the camera was opened with, which is probably not the main thread. So view getters and transform setup run off the UI thread. Releasing the lock and storing the device are not view work, so they can stay on the callback thread and keep `openCamera` unblocked as before.

I move only the preview step onto the UI thread. `CameraRunnable` already dispatches posted camera work by action number, with action 0 for UI work and 1 for focus. So I add action 2 to hold the same availability check and transform call, and post it through `activity.runOnUiThread`. If the surface isn't there yet, action 2 does nothing, and presumably the surface-available path starts the session later. The two class comments need updating. A test should open a fake camera2 device and check that the preview session starts once the device opens.